SurveyFragment's field names don't say what they hold. The list of surveys is called favlist, as if it held favorites, and the survey adapter is called messageAdapter, as if it were for messages. onCreate also ends with a pointless bare return. Anyone reading the paging, refresh or item-click code has to work out what these fields really are, which invites mistakes. The fragment should name the survey data and its adapter for what they are, and drop the dead statement. Behaviour must not change: the same paging, refresh, clearing and click handling.

The fragment keeps its survey rows in an ArrayList of GetSurvey.Survey named favlist and feeds them to a SurveyAdapter stored as messageAdapter. Both names look like leftovers from a favorites screen and a message screen. The code around them is about surveys.

The data gets set as the adapter's source when the list view is built. The refresh path resets pageNo to 1, clears the list and notifies the adapter before requesting page 1. The response handler clears the list again when pageNo is 1, appends non-empty pages and notifies, and calls stopLoad on an empty page. The item-click handler returns when pos is at or past the list size, to skip the footer. Otherwise it reads surveyId and title by pos.

The names cause no bug, but every one of these places has to be read with the wrong words in mind. onCreate also calls super and then returns with nothing after it, so that return is dead.

I'll rename favlist to surveyList and messageAdapter to surveyAdapter. Both are private fields, so every reference lives in this file. A private field can't be reached from outside, so I expect nothing elsewhere to break. I'll still build to be sure. I'll also fix the comment in the click handler that says pos indexes the list directly, so it names the new field.

I considered a larger cleanup, such as folding the duplicated clear in the refresh path and the page-1 response branch into one place. I'm not doing that. The refresh clears at once so the emptied list shows immediately, and the response clear keeps a first load or refresh from duplicating rows. Those are separate concerns, and changing them here would mix a rename with a behaviour change. The same goes for the isRequesting flag and resetPage. I'll leave them exactly as they are.

This sits alongside similar readability renames in other classes, like the Weixin and QQ views in LoginPopupWindow and the verify code in RegFragment. None of those touch this fragment. Each rename in this file must be complete, and the compiler will catch any reference I miss.

There's no new logic to test, so any test should check that behaviour is unchanged. Refresh should leave the list empty and then show page 1 without duplicate rows. A non-empty later page should append. An empty page should stop paging. A click on the footer position should be ignored. A click on a real row should pass that row's surveyId and title, plus pageType, to QuestionActivity.